Printing a PDF page on the raster printer always sends a 576-dot page width, even when the page was scaled to a narrower configured paper width such as 384 dots. The result is narrow images centred on a page that is too wide. The printed page width should match the paper width the page was scaled to.

In the PdfPrintActivity print path, getData builds the command list: initPrinter, then printRasterBitmap with Dithering and Center alignment, then feedPaper. The existing comment already admits the flaw: the width argument is hard-coded to 576, while the page bitmap was scaled using `max`, which can come from a different configured width. With 384-dot paper, bitmap2 is 384 dots wide but is centred on a 576-dot raster page, so it lands at an offset of 96 dots. I'll pass `(int) max` instead. That way the raster page width is the same value the page was scaled to, and a page scaled to full width needs no centring offset.

I'm using `max` rather than reading the printer setting again because `max` is the number the bitmap was actually sized from, so the two cannot drift apart. I still need to check how `max` is computed, to be sure it is always a whole dot count before the cast. For the test, the PDF test at 384 dots should expect "raster 384x192" with data starting at column 0, for both eject and print-all, instead of 576 with an offset of 96.